In LicenseViewModel, four device calls (phone removal, TV removal, TV entitlement lookup and TV binding) each repeat the same frame: load the cached activation, fail at once if there is none, run the request, and turn a server refusal into its message and any other failure into the generic network message. The four copies already differ slightly in form and can drift apart. I want that frame written once so the four calls cannot disagree, with every result, message and saved state staying exactly as it is today.

Today fetchHistory, syncCards, requestInfo and activateLicense each start with `(store as Saver).load()` and return the not-activated failure when it is null. Each then runs its request through onIo inside a try with two catches: LicenseApiException becomes `failure(e.message)`, and any other Exception becomes the network-unavailable failure. Between those repeated parts is the real work. fetchHistory forgets the cached activation and returns a different failure when `currentPhoneId` is empty, otherwise it sets and saves the phone list. syncCards sets and saves the TV list. requestInfo wraps the envelope. activateLicense sets and saves the TVs from the bind response. requestInfo uses `return try { ... }`, while the others return from inside each branch. The behaviour is the same, but the form differs, and that is how such copies drift.

I'll add a private helper, withCached, in the class. It loads the cached license, returns the not-activated failure if it is missing, and otherwise runs a block with the CachedLicense under the same two catches, returning the block's Result. Each of the four functions becomes an expression body that passes only its own work. The failure strings and the catch order stay exactly as they are now, in one place.

The helper has to be `inline`, and a plain higher-order function would not do. The blocks call onIo, which the suspend callers already use, so it is probably a suspend function. A non-inline lambda parameter could not make that call unless it were a suspend lambda. More important, fetchHistory's early `return failure(...)` after `forget(cached)` has to leave fetchHistory itself. Only an inlined lambda allows that non-local return without rewriting the branch as an if/else expression. Inlining also means the try/catch runs around the inlined body in each caller, so exceptions from the request, from setCards or setDevices, and from the save are caught just as they are now. A suspend higher-order helper with `crossinline` would be more ceremony for no gain.

Some points need care. The block now ends with `Result.success(...)` as its last expression, not a `return`, so it yields the value to the helper. fetchHistory's removed-phone path stays inside the try, as it is today, so an exception from forget still maps to the network message. The generic parameter T has to infer as Unit, LicenseEnvelope and BindTvResponse. activateLicense's `response.tvs as List<*>` cast keeps its place inside the caught region. The @JvmName annotations stay on the four public functions, so any callers bound to those names see no change. Since the helper is private and inline, it adds no public surface. Nothing else in the file has to change, though I'll check that no other method repeats the same frame and could use the helper too.

A test should pin down each function's paths. With no cached license, each returns the not-activated failure and never reaches the client. When the client throws LicenseApiException, the failure carries that message. When it throws any other exception, the failure carries the network message and nothing is saved. On success, syncCards and activateLicense save the new device list and fetchHistory saves the new card list. fetchHistory with an empty `currentPhoneId` forgets the cache, returns the removed-phone failure, and does not call save.

Those tests are worth writing before the refactor and running unchanged after it. If they pass both times, the results and side effects of all four calls are unchanged.